The runtime monitor has no check that catches a List being changed while a ListIterator over it is still in use. It already reports this for ArrayDeque. A list changed in the middle of a list iteration should produce a List_UnsafeListIterator report that names the line, and a plain iteration should stay quiet. A regression test should cover both cases.

The monitor class already holds an ArrayDeque_UnsafeIterator spec, and GroupFTest checks it by looking at the report text. I am adding a List_UnsafeListIterator spec to MultiSpec_1RuntimeMonitor. It takes create, modify and useiter events, keyed on the list and the list iterator. The aspect has to call these at listIterator(), at changes to the list and at uses of the iterator. The monitor class and the aspect probably need to be written or updated as well. I am copying the existing per-spec pattern, the Spec object plus static event methods, so that all specs are built the same way.

The test should pin down the violation case. It creates a list iterator on an ArrayList, adds to the list, then calls next(). The report must carry the spec name, the file and the exact line of next(), plus the message "The list was modified while a list iterator is being used." It also checks that a plain loop over listIterator() gives no report for this spec. That guards against false reports.